The abstract data binding classes such as RadioPairBinding can only be constructed with views that already exist. Callers cannot inflate their layouts through the binding itself. Each binding should offer the usual static inflate entry point for its layout. That way fragments and adapters can create bindings consistently, without manual view wiring.

Right now RadioPairBinding extends ViewDataBinding and only has a constructor that stores secondRadioButton and radioGroup. Nothing ties the class to a layout resource, so no caller can inflate it directly. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with a null component and casts the result. For this class the layout is R.layout.store_directory_sort_bottom_sheet. That requires importing LayoutInflater, ViewGroup and the app's R class. I'm giving each binding its own static method instead of a shared helper. Call sites then keep the familiar Binding.inflate shape, and each class carries its own layout id.

The same method goes onto the sibling bindings, each with its own layout: RecyclerTextBinding, TextPairBinding, HeaderBinding and others. PlaceholderBinding also gains the method and the LayoutInflater and ViewGroup imports, but not the R import. I need to check that R resolves there. The cast is only valid if the generated binding for that layout is actually a RadioPairBinding, so I should confirm the layout declares it. A test should inflate each binding with attachToParent both false and true and check that the returned instance and its view fields are non-null.